Ad event reporting has two problems. Each tracking call writes per-ad values straight into the shared base map. That leaks ad IDs and other fields across ads and calls. Show events can also be reported with no parameter map when nothing was stored for an ad. Each report should carry only its own ad's data, and a show event with no stored data should be skipped.

Right now tjEvent takes map1 and writes the ad's ID and other per-ad fields into it with put. That map is a static shared object, so every call changes the common base that later calls start from. Values from one ad can stay behind and show up in another ad's report. Copying map1 into a new HashMap before any puts keeps the base map clean. I'm choosing a copy over clearing keys afterwards because removal would have to track every key that gets added. It would also still race if two reports overlap. The null check stays because map1 may not be initialised yet.

In tjShowEvent, common_maps.get can return null for an ad that was never registered. Right now that null is passed on to EventReporter.report. I'll report only when the map exists. Tests should check two things: map1 is unchanged after tjEvent, and no show event is reported for an unknown ad ID.